The loan tests repeat the same setup steps in several places. The term picker test keeps its own private copy of the steps that choose the bank's car and dealer and the first purpose, although the catalogue test already provides this for other tests. I want the term picker test to use the shared steps, so that a change to the catalogue or the form needs fixing in one place only.

LoanTermPickerTest has a private static pickCar(FormBinding2). It picks "Auto", then "Kestrel Motors", "Swift 1.2", "GLX AT", "CEBU" and "Kestrel Motors Cebu". It then opens inputEdit35, takes the first option, dismisses the dialog and picks that option. The auto loan test already calls LoanCatalogueTest.pickCar(d), so a shared helper probably exists. The private copy is a second version that can drift from it. The rest of this round of work moves the other repeated steps into LoanCatalogueTest too: reaching a new client's details page and typing the down payment and monthly figures. This test should follow the same direction.

I will delete the private method and statically import LoanCatalogueTest.pickCar, next to the existing pick, message and loanDetails imports. The open import served only the removed method, so it goes as well. I still need to check that the shared pickCar makes the same choices, with the same brand, variant, city, dealer and first purpose. The term picker assertions depend on the catalogue price of that variant. If the shared helper picked a different car, these tests would change meaning without any error. No new test is needed. The existing term picker tests should pass unchanged, and that confirms the shared helper drives the form to the same state.